Comparing two Data objects, and likewise two Keys, returns 1 when the contents are equal, where it should return 0. Unequal values are not consistently ordered, so a reversed comparison does not give the opposite sign. Comparisons should follow the usual Java contract, so sorting and equality checks behave correctly. Separately, CompressionUtil's ZIP compression type needs tests showing it yields a readable zip entry that round-trips.

Today the tests pin down a compareTo that returns 1 for equal contents. For a Data converted from the same bytes at a different chunk size, the test expects 1, and elsewhere tests expect keys read back from the database or from a short string to compare as 1 to the originals. That breaks the Comparable contract. Anything that sorts these values, or treats 0 as "equal", gets them wrong. I want equal contents to give 0, probably by comparing the unpacked bytes so that a re-chunked Data still counts as equal. Unequal values should be antisymmetric: if converted is above Data.pack({1,2},1), the reverse call has to be negative. Asserting only a sign on each side, not an exact 1 or -1, keeps the test free of the implementation's magnitude. Every caller that expected 1 for "equal" has to move to 0, and that includes the key, messaging and main-screen tests. Ciphers get an ordering by title as well.

For compression, only GZIP is exercised now. I'll wrap the ZIP output of getCompressedStream in a ZipInputStream. The test should check that getNextEntry is not null, because a stream with no entry would otherwise read as empty, and then that the entry's bytes equal TEXT exactly.